In the Mod Tools viewer's detail panel, the code that renders the selected Pokémon model stores its rotation in a one-off local before handing it to the draw call. Tidy this so the rotation goes straight into the draw call. The model's tilt and drag rotation must not change.

Right now the detail render scales the matrix stack by size / 25f. It then calls detailRotation.rotationXYZ with a fixed 13° X tilt and the drag-driven modelRotationY on Y, and keeps the result in a local named quaternionf. That local is used only once, as the rotation argument to drawProfilePokemon. rotationXYZ probably sets detailRotation in place and returns that same instance, so the local is just another name for detailRotation. It adds no state and no clarity. I could instead call rotationXYZ as its own statement and pass detailRotation. But passing the call's result directly is the shortest form and reads as "draw with this rotation".

Evaluation order does not change: the rotation is still computed just before drawProfilePokemon runs, inside the same try. The other arguments stay as they are (state = entry.state, partialTicks = delta, scale = 4.5f). The catch still logs to debug, and the finally still pops the matrix stack. Nothing else in the file needs to change. A check should confirm that the detail model still shows the 13° forward tilt and still follows the drag rotation exactly as before.